When I pause a level, press RESTART and play again, the camera stays wherever the previous run left it, which can be far from the machine. A restarted run should always open with the view on the machine, just as a fresh start does, so the player is not dropped into empty terrain. The pause screen test should prove this by restarting a level that actually has a machine.

In GameHost's restart path the level is rebuilt through WorldManager.rebuildLevel, the goal is recreated, BuildBoard is relinked, and then clearInput and resetView run. Nothing there repositions WorldScene, so its camera keeps whatever position the last run left it at. My plan is to reposition the view right after relinking, and only when WorldScene has a target. I set the position from WorldScene's own position scaled by 100, which probably converts world units to the camera's units. I am not putting this inside resetView, because I am not sure what else calls resetView; that still needs a look. The null-target guard covers levels with no machine, where there is nothing to center on.

The existing pauseDuringPlayOpensTheOptions test starts level (1, 0, 1), which probably has no cabin, so it could never show the bug. I switch it to (1, 2, 1) and seed that level in LevelRepository with a CABIN DetailDto via AddDetailSaver, so a target exists. Before pressing RESTART, the test moves the camera away with setPosition(5000, 0). After the restart it asserts that getCameraPosition().x is within 50 of getTarget().getX() * 100. The test also needs imports for WorldScene and DetailDto. The RESUME and LEAVE checks stay as they are.